On the drug details screen, the quantity boxes do not behave like ordinary number fields. In the regular cart box, typing a quantity such as 150 one digit at a time probably gets rewritten after each keystroke, so the intended number never arrives. Emptying the flash-sale (seckill) box and then tapping add, delete or Done crashes the screen. A buyer should be able to type a full quantity and have it reach the cart when they press Done. An emptied box, in either the regular or the flash-sale field, should count as zero.

The seckill handlers in DrugDetailsActivity read drugnumberKill with Integer.valueOf or Integer.parseInt, straight off the field text. This happens in the check-then-add path for the flash sale, in the two click listeners that work out drugNumberInt, and in the IME_ACTION_DONE listener. An empty string makes each of them throw NumberFormatException. The regular quantity box has a TextWatcher that skips text equal to drugnumberB[0], the value captured just before the change, so its own setText does not loop. Any other text goes through the watcher's handling. That is probably what rounds to a package multiple and talks to the cart. Because it fires on every keystroke, a partial value such as "1" is probably acted on before the buyer finishes typing.

For the empty case, the simplest consistent rule is that an empty field reads as 0, using a TextUtils.isEmpty guard at each place the kill text is parsed. I prefer this to restoring a default value into the field, because it matches what "cleared" means and keeps the existing add/subtract arithmetic unchanged. Pressing add on an emptied kill box should then produce whatever the usual step from 0 gives. For the regular box, I will have the watcher leave alone text that the buyer types while the field has focus, and let the Done action do the rounding and the cart update. That is better than debouncing, because Done is already the point where the value is committed and rounded. I still need to check that the regular box's Done and delete paths also treat empty as 0.

For tests, I want a helper that clears the box and appends one digit at a time, settling after each keystroke so any requests can finish. Typing "150" into C004's box should leave "150" visible while the cart stays at its earlier 50, and the cart should hold 150 only after Done. On C005, typing "20" into the kill box and pressing Done should leave "20".

A second test covers the cleared box. Clearing the kill box and then pressing add, Done and delete must not crash, and add should show "10". On C004, clearing the box and pressing Done should put 0 in the cart. Pressing delete on an empty box should bring the enter-shopping button back to visible.